Every generated factory, including the one for SplashCoordinator, implements an interface called StateCallbacks, though its job is to build an instance from a scope. The name misleads readers and callers. The factory contract should carry a name that says it creates components.

SplashCoordinator__Factory builds a new SplashCoordinator from nineteen scope lookups on every call. It then injects the ComponentBase members through its ValueCallback4 memberInjector. Its doc comment says every state query reports false. The interface it implements is StateCallbacks<SplashCoordinator>. That name points to state notifications, but the class's real work is creating an object from a Scope3. The other factories in app.core show the same mismatch. ValueProvider3, DeviceInfo2, ScoresCacheFactory, BidAdapterSet and the rest all implement StateCallbacks and mainly override apply.

I'll rename the contract to ComponentFactory and update every implementer's import and implements clause. I prefer this to adding a second interface next to the old one, which would leave two names for one role. Behaviour stays as it is: apply, the state queries and the member injector keep their current logic. I still need to check the interface declaration itself and any locator or registry code that refers to StateCallbacks by type, since more files change than I've listed. A test should confirm that the whole project compiles. It should also confirm that SplashCoordinator__Factory still returns a fresh, member-injected instance on each call and still reports false for state queries.